The old favorites tab fragment no longer builds against the shared code it depends on. The tab base class, the app repository, the main activity and this tab's view model have had members renamed, turned into properties, or the reverse. Sibling tabs such as the search tabs have already been brought in line. This fragment still uses the old names and forms, so the module fails to compile. I want it updated to the current APIs with no change in behaviour: the same push and tablet rules, badge updates, delete toasts, sort labels and premium or Smartpass layout handling.

Right now the fragment reaches into several outside APIs in their old shapes. It reads `isFromPush` as a property and calls `AppRepository.isTablet()` and `AppRepository.getWorkLoginData()` as functions. It overrides `recordOsusumeLimit` for the title-bar badge, uses `mainActivity` and `activity.isAppActive`, and reads preferences through `appPreferences`. From the view model it observes `aFavoriteCoupon` and `aUiEvent`, and it matches the delete results on `TabFavoriteUiEventOld.DeleteFavoriteCompleted` and `DeleteFavoriteFailed`. The sibling fragments show the new shapes. `isFromPush()` is now a function, `isTablet` is a property, the badge hook is `updateBadgeCount(count, total)`, and `isNotFromPush` is an overridable property. This file is the one still on the old surface, and that is the whole reason it fails to build.

The fix is a rename pass that keeps every branch as it is. `isNotFromPush` should keep its exact logic: false when opened from a push, false when not a tablet and the sort panel is open, otherwise true. The title-bar setup should still hide the menu button on tablets and skip `updateBellBadge` when the tab came from a push or has no login. The `onResume` guard should still return early only when there is an activity and it reports itself inactive, so a null activity still lets the analytics and layout updates run. I considered adding local shims or extension functions with the old names so the body would stay untouched. I'm not doing that, because the other tabs already use the new names directly, and a second vocabulary here would only confuse the next reader.

Some renames change more than a name. `openUrl` now takes `gaPageName` and `isFromPush` as named arguments in place of `title` and `isTab`. I'll pass `tabName` and `isTab` into the same slots, so the values reaching the call don't change. The delete events become nested types, `TabFavoriteViewModelOld.UiEvent.DeleteFavoriteCoupon.Success` and `.Error`. I need to check that the fragment's `when` over these stays exhaustive or falls back harmlessly, and that no other event subtype was expected to show a toast. The coupon stream is now called `sortedFavoriteCoupons`. I'll update the swipe-handler comment that names it, since that comment explains why the row isn't removed in `onSwiped`.

The preferences field becomes `appPrefs`. It is used in `onDestroyView`, in the sort label lookup, in the two video record queries and in the daily-notified reset. I'll check that it is the same injected preferences object and not a differently scoped one, because `isDailyNotified` is written on that object. The sort-label `when` has to keep its fallback to the play-history label for unknown or null sort types. The comment says `FavoriteSortCloseListener.onClose` relies on the same mapping.

`getMainActivity()` is used in `onPause` to restore the footer, the side bar and the music player, and in `onResume` to apply a pending menu selection through `footerComponent`. Both paths must stay null-safe in the same way they are now. `workLoginData` now drives the Premium, Smartpass and other branching as a property read. I still need to look at whether it is computed on each access or cached, since `onResume` reads it every time.

For tests, the main check is that the module compiles. After that, `isNotFromPush` should be pinned down across push, tablet and sort-open combinations. `updateBadgeCount` should be shown to forward to `titleBar.setBadgeCount`. The Success and Error delete events should each produce their own toast string. A sort-type check should confirm that an unmapped value still shows the play-history label.